GpsTrackSender has two places that pick the file GPS points are written to: the point-handling path and writeLocationInFile. Each repeats the same synchronized block, which starts a new randomly named file when none is open and resets the 10-minute sending window. Keeping two copies of this rule in step is error-prone. The rule should live in one place, and the behaviour of both paths, including locking and when a new file and window begin, should stay exactly as it is.

Right now both the path that adds a point to ExecutingOrder.Instance and writeLocationInFile enter synchronized (this) to get the current file. If mWritingFile is null, each builds a File in mFolder named with UUID.randomUUID() and sets mLastTransferFileTime to DateTime.now(), then copies mWritingFile into a local before leaving the lock. The two blocks are the same except that only the first one has the comment about the sending window. I'll move this into a private synchronized method, currentWritingFile, that returns mWritingFile, and call it from both places. A synchronized instance method locks on this, the same monitor the blocks use now. The caller still gets a local reference and does its file I/O outside the lock, so whatever code swaps or clears mWritingFile for sending is probably not affected. That code still needs a look to confirm it locks on this.

Lazy creation has one edge case. Two threads that find mWritingFile null must not each make their own file or reset the window twice. Keeping the check and the assignment under one lock handles that. A test should check three things: a null mWritingFile gets a file under mFolder and a fresh mLastTransferFileTime; a later call returns the same file and leaves the timestamp alone; and both write paths write to the same file.